When a place is picked on the location screen, the country lookup seems to run on the main thread, so a slow network can freeze the screen. The lookup should happen in the background. A place with no known country must also never keep or save the previous place's country.

The Geocoder shadow, DeviceGeocoder, only hands back a copy of the canned answer list from getFromLocation. Tests therefore cannot tell which thread asked, and a main-thread lookup passes unnoticed. I want the shadow to record whether any call came from the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). I OR the result into a static flag so that one main-thread call stays recorded. The flag is volatile because a background thread writes it and the test thread reads it, and the @Resetter clears it along with the answer list. A flag the test asserts on seems better than throwing inside the shadow, because the app code could swallow an exception.

LocationActivity still needs to move the reverse geocoding off the main thread. The tests then have to wait until tvCountry is filled before asserting. They should pin down that askedOnTheMainThread stays false. They should also check that after DeviceGeocoder.reset() a new pick shows an empty country right away and saves "" as the country. So the field probably has to be cleared as soon as the pick arrives, since no lookup result will fill it.